The network callback `ITNetSceneEnd.end` has to take the scene through the `ITNetSceneBase` abstraction, not the concrete `NetScene` class. `ReadOrWriteLiveInfoActivity` still declares its `end` override with `NetScene`, so it no longer matches the callback contract. It needs to be brought in line so it keeps compiling and receiving results.

Today `ReadOrWriteLiveInfoActivity.end(int, int, String, NetScene)` imports `com.dorvinia.cylavik.network.basecore.NetScene` and logs the scene. It then returns early when the scene is null. The same signature is being moved to `ITNetSceneBase` across many implementers, including `LiveUserManager`, `TRBaseFragment` and `LivePopupAnnounced`. So the interface method is probably being retyped, and this override has to follow or it stops overriding. I swap the import and the parameter type. I don't overload `end` or keep a `NetScene` variant, since that would split dispatch.

The body has to still compile against the wider type. Any calls like `getOp()` or downcasts to specific scene classes need a look to confirm they work on an `ITNetSceneBase` reference. Identity comparisons against stored scene fields should still hold. The null guard stays as it is. A test should drive `end` with a scene handled by this activity and with a null scene, and check that the handling is unchanged.